The nested Builder in RTILabPlayerKitConfig exposes only public fields. The app's PlayerKitConfig is written in chained builder style: each option is set by a call that returns the builder, and the chain ends with build() to get an RTILabPlayerKitConfig. Against the current Builder that chain does not compile, so the app cannot assemble a player kit configuration the way it is written. Every option the Builder holds, plus the player text language, should be settable by name in one chain, and the chain should produce the finished config.

Right now the Builder inside RTILabPlayerKitConfig is a bag of public fields: youbora, debug, castEnabled, localizedStrings, the dynamic ad fields, the various timing Longs, smil, filmstripUrl, skinFeatures, streamingSettings, superRestart, skinPreset, the ad-disabling flags, country, disableLiveGeoRestriction and adConfig. A caller can assign them one statement at a time, but nothing returns the builder and nothing turns it into a config. The app's PlayerKitConfig chains calls, so it needs a method per option that returns `this`, and a terminal method that produces the config.

I will add one setter per field, named exactly like the field, so the chain reads naturally and matches what the app already calls. Each setter assigns and returns `this`. I will not add validation or defaulting inside the setters. The fields stay public and their values are used unchanged, so a setter should not behave differently from a direct assignment. Passing null stays allowed, because most fields are boxed types (Boolean, Long, Integer) and null probably means "not set" downstream.

One setter needs a different name. The app sets the player's text language, and the backing field is probably languageCode. I will name the setter `language(String languageCode)` and document it as the language code for the player's texts, rather than `languageCode`. I still need to check that the field exists on the Builder, or is reachable from it, under that name. If it does not, it has to be declared alongside the others.

The terminal `build()` returns `new RTILabPlayerKitConfig(this)`. This assumes RTILabPlayerKitConfig has a constructor that takes the Builder and copies its fields. I need to confirm that constructor exists and reads every field, including languageCode and adConfig. Otherwise values set through the chain would be silently dropped. I could have written a static factory or copied the fields inside build() itself, but delegating to a Builder-taking constructor keeps the copying logic in one place, beside the fields it fills. The superclass RTILabBaseKitConfig may also need to be initialised from that constructor. That is worth a glance too, though nothing here should have to change there.

The setter for skinFeatures takes a raw `Map` because the field is declared raw. I will keep that type rather than tighten it, so the setter's signature matches the field and callers passing whatever map they build today still compile. Reusing a builder after build() is possible, since build() does not reset anything. Whether two configs can then share mutable objects such as the skinFeatures map depends on how the constructor copies. I will not change that here.

A test should build a config through a full chain that sets every option, including language, and then assert that each value is readable on the resulting RTILabPlayerKitConfig. That pins down both that every setter writes the right field and that the constructor carries all of them over. A second check should build with nothing set and confirm that build() succeeds with null or default values. That protects callers that only set a few options.